The jersey editor screen's content composable has been renamed, and its picker parameter now takes a different type. Its restart block still holds the old picker type and calls the old entry point, so it no longer matches. When Compose restarts that scope, it has to replay the content composable with exactly the arguments it captured, in the composable's own parameter order, and with the same changed bits. Otherwise the editor can no longer be rebuilt correctly when its state changes.

Today `JerseyEditorContent` captures sixteen arguments. Its `invoke` forces the low bit of `changed` through `T0_2.a(changed | 1)`, passes `changed1` through `T0_2.a`, and calls `JerseyEditorUiKt.c`. It types the picker argument as `ui.color.ColorPicker`. The UI file now creates this class as `ui.jersey.compose.JerseyEditorContent` from its restart scope, in place of `l9.b_2`. Its sibling helpers are now called `EditTextGroup` and `DropdownGroup`. The content composable is probably now `JerseyEditorContent`, taking a `j8.a_2` at that position. I need to confirm that signature before relying on it.

The fix is to retype the field, the constructor parameter and the local as `a_2` from `j8`, and to point the call at `JerseyEditorUiKt.JerseyEditorContent`. I considered casting inside `invoke` and keeping the old field type. I rejected that because the constructor is called with whatever sits in the 13th slot at the call site, so the field has to carry the real type. The flag handling stays as it is, so a restart repeats the same comparisons.

The main risk is argument order. `onSideChange`, `onAdd` and `onRemove` all share `Da.a_2`, and the compiler would not catch a swap between them. The class doc comment still names `JerseyEditorUiKt.c` and probably deserves a look. A test should force a recomposition of the editor. It should then check that each callback, the picker and the modifier reach the composable in their own positions, and that `changed1` passes through unchanged.